The wrapper layer exposes the plain, non-clickable Material 3 Surface, but there is no way to get the clickable Surface that takes an onClick, an enabled flag and an interaction source. Callers who need a tappable surface cannot build one through this layer. A clickable Surface entry point is wanted that takes the same raw-value parameters and defaults as the existing one.

The existing Surface_T9BRK9s wrapper takes colors as Long and elevations as Float. It turns them back into Compose types with color(...) and Dp(...) and then calls Surface with a modifier, shape, colors, elevations, border and content. Nothing similar exists for the onClick overload, and that overload is the missing piece. I'll add a sibling that follows the same pattern, with a fixed @JvmName so it has a stable name on the JVM side. The name itself is unclear, but it matches how the neighbouring wrappers are named. A separate clickable wrapper is better than adding an optional onClick to the existing one: the two Material overloads differ in behaviour (semantics and ripple), so each should map one-to-one.

The defaults need care. The container color defaults to MaterialTheme.colorScheme.surface, packed with value.toLong(). The content color is derived with contentColorFor on the unpacked container color, so a caller-supplied container still gets a matching content color. interactionSource is nullable. I still need to check that the Material 3 version in use accepts a null interaction source in this overload.

A test should check that:
- a click calls onClick;
- enabled = false suppresses the click;
- a Long color passed in comes out as the same Color;
- Float elevations arrive as the same Dp values.